In NextSceneAlertScreen, onKeyDown passes a bare 1 as the flags argument when it adjusts music volume. Readers can't tell what the 1 means, and the Javadoc has to explain it. The call should say its intent (show the volume UI) by name, with behaviour unchanged.

Right now onKeyDown in NextSceneAlertScreen handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling audio.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and a flags value of 1. The Javadoc has to add "(flag 1 is FLAG_SHOW_UI)" so readers know what the 1 does. AudioManager.FLAG_SHOW_UI is that same value, so passing the named constant keeps behaviour identical. It also lets me drop the parenthetical from the comment. Every key is still consumed, and the Back handling below stays as it is.

The same literal 1 appears in SoundSettingsScreen and GameLevelScreen onKeyDown, and I'll replace it there as well. Those screens also pass 10 and 14 to AdUtility. Those are probably RelativeLayout.ALIGN_PARENT_TOP and CENTER_HORIZONTAL and should be named too, though I still need to check AdUtility's parameters. There's no logic to test. A test would only need to confirm that volume keys still adjust STREAM_MUSIC with the show-UI flag and return true.